Connection and profile errors are built and checked with bare integer codes such as 1, 2 and 4, and the meaning of each lives only in comments or in the reader's memory. The wanted outcome is that every code has a clear name, so producers and consumers agree on it and mismatches are easy to catch.

In OpenVpnClient, the handler builds ConnectionError(1) when authentication fails, and onUserError builds ConnectionError(4) when credentials were awaited but could not be loaded. Client builds ConnectionError(2) when the free session ends, and VpnFreeFragment compares error.code() against 2 to decide whether to show the free-session-ended message. Nothing ties these numbers together except convention. Likewise, the missing-location bit in Client's profile check is just `ret |= 1`, explained by a comment. If anyone renumbers a code or reuses a number, a consumer silently stops matching.

I'll define named constants on IConnectionError and IProfileError, since every consumer already handles those interfaces and this needs no new type. I'll replace every literal at both the producer and consumer ends. An enum would be tidier, but the ProfileError code is built as a bitmask with `|=`, so int constants keep that working. The values must stay identical, so behaviour does not change. A test should confirm that the auth-failed, free-session-ended, credentials-not-loaded and location-not-selected codes still equal 1, 2, 4 and 1 respectively. I also need to search other clients for remaining literal codes.